The 123 cloud drive authorization polling in the files screen logs its progress through our home-grown AppLog helper. Nearby code in the files area (the OAuth preflight, the add-source click handler, the subscription coroutine) writes its logs through an unclear `pw.c_2` logger. That leaves two logging paths in one flow, so the diagnostics are split and harder to follow. All of these should log through Timber, the standard Android logging library, with the same messages and the same level meaning as today. Then every Pan123 and Files message reaches the same place.

Today `pollAuthorization` binds `val diagnostic = AppLog` and calls `info`, `warn`, `error` and `debug` on it. The calls log the start of polling with a state prefix cut to 8 characters, abort after 5 consecutive failures, report completion, report expiry or error, report pending status on each attempt, and report a timeout after 150 attempts. The other files in the flow log through `pw.c_2.a` using single-letter methods (`f`, `b`, `n`, `e`, `d`), and I can't tell from them which level each one maps to. Because the logging goes through different paths, one authorization attempt ends up spread across whatever sinks AppLog and that helper feed.

The fix is to send everything through Timber. In this function the least disruptive move is to keep the local `diagnostic` variable and bind it to `Timber.Forest`. Then only the receiver and the method names change: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, `debug` becomes `d`. The format strings and arguments stay untouched. I could instead drop the variable and call `Timber.i` directly, as I'm doing in the Kotlin preflight file. But keeping the alias makes a minimal edit here, and `Timber.Forest` is the same tree-dispatching object that the static calls use. The level of every message must stay the same so that severity filtering doesn't shift: completion stays at info, expiry/error and timeout at warning, the consecutive-failure abort at error, and pending at debug.

The other files need the same treatment. The Java coroutine and click listener declare `Timber.Forest log = Timber.Forest`. In those files I map the helper's `f` to `i` and `b` to `d`, based on how the messages read. In the Kotlin preflight file `n` becomes `w` and `e(error, ...)` becomes `Timber.e(error, ...)`, so the throwable stays attached. I still need to check the mapping of the remaining single-letter calls, such as the Baidu `d` call, against that helper before I assume a level. I also need to confirm that a Timber tree is planted at app startup. Otherwise every one of these messages silently disappears. Other call sites of AppLog or `pw.c_2` probably exist beyond these files and should be migrated consistently too.

There are edge cases with the formatting. Timber uses `String.format`, so the `%d` placeholders have to receive integer types. `max` and `attempt` are Ints. `POLL_INTERVAL_MS` also feeds `%d`, so it has to be an integral constant. I need to confirm that, because a mismatch would throw inside logging. `response.error` may be null and `%s` prints it as "null", which is fine. The abort message already trims the state with `take(8)`, so the logs still expose only the 8-character prefix.

A test should plant a recording Timber tree and drive `pollAuthorization` through its outcomes: completed, expired, five consecutive failures, and timeout. It should assert the priority and the formatted text of each message, and confirm that no full state string appears.